The slide timers for the chat head take an integer called `easing`, but that value is not an easing curve. It is the offset the damped oscillation starts from. Readers misread it, so the parameter should be named for what it actually controls.

SlideInTimer and SlideOutTimer each store an int field `easing`, set through the constructor. On each tick they pass it with `t` to `service.dampedOscillation`. Slide-in adds the result to the right-aligned position, which is the screen width minus the head width. Slide-out negates it from 0. So the value sets the displacement the oscillation decays from. The name "easing" suggests an easing function or curve type, which it is not.

I'll rename the field and the constructor parameter to `startOffset` in both timers so they stay consistent. I won't touch the math, the `t` computation, or the layout updates. The constructor signatures keep the same types and order, so call sites should still compile. Still, I need to check whether any other code reads `.easing` on these timers, and whether `dampedOscillation`'s own parameter name should match. Since behaviour does not change, existing animation behaviour is all a test needs to confirm.